The average price worked out from a pair's orders is cut to the pair's price decimals rather than rounded, so an average whose next digit is 5 or higher comes out one step too low. Averages should be rounded to the pair's allowed price decimals, so the reported entry price matches the real value.

Right now, once the loop has added up cost and quantity, the code looks up the pair's ExchangeInfoItem. If it is found, the value is cost / quantity passed through StringUtils.truncateDecimals at info.getAllowedPriceDecimals(). The comment defends this by saying the app cuts averages. Truncation only matches rounding when the dropped digits are below half a step. 3399.8421 gives 3399.84 either way, but an average like 3399.846 would be shown as 3399.84 instead of 3399.85.

I'll use StringUtils.getDecimalFormattedPrice with the same decimals, still parsed back through getDoubleValue, and rewrite the comment to say the value is rounded. I still need to check that this formatter's output has no grouping separators or locale commas that getDoubleValue can't read. Everything else stays as it is: a missing info keeps the raw quotient, and a quantity of zero leaves value untouched. A test should cover an average where cutting and rounding give different results, and also the 3399.8421 example.